The product detail bottom sheet does not work with the Java helper classes it relies on. The scroll listener and the bridge action task reach into the dialog's state directly, but the dialog does not expose that state in a form Java can read as plain fields. The bridge task is also handed its arguments in the wrong order. On top of that, a null bridge message is passed straight through to the task. The dialog should build cleanly against these helpers, hand bridge messages over correctly, and ignore null messages.

`ProductDetailDialog` is a Kotlin dialog, but part of its behaviour lives in Java classes, namely `ProductDetailScrollListener` and `BridgeActionTask`. Right now `goodsData`, `loaded` and `bottomView` are ordinary Kotlin properties, so Java sees only getters and setters. Code that reads or writes them as fields probably fails to compile. I will mark those three with `@JvmField` so they become real public fields. `customBehavior` is a lazy delegate and can't be a field, and the scroll listener already calls `getCustomBehavior()`, so it stays as it is. I am leaving `webView` alone here. Whether any Java caller touches it as a field still needs a look.

The bridge path has two problems. `handleMessage` currently builds `BridgeActionTask(this, 1, message)`, with the dialog first and the message last. The task's constructor probably expects the message first and the dialog last, so I'll swap them. The `1` stays where it is, since it is clearly positional. The parameter is `JsBridgeMessage?`, and today a null message would be forwarded to the task. An early `message ?: return` drops it before anything is posted. I prefer this to making the task defend itself against null. If there is no activity, nothing runs, as before. The import reshuffle is only ordering.

The scroll listener also has to change. It reads `dialog.binding`, which it sees as the base class's generic binding, so it needs a cast to `DialogProductDetailBinding` before reaching `flTab` and `ivClose`. Tests should check four things. A null message posts nothing. A real message runs a task built with the message, 1 and the dialog. With no activity, nothing is posted. A scroll above 50 shows the tab bar and hides the close button, and 50 or below does the reverse.